The advisor check dialog's row loop fills its per-row result list with an opaque `m2d.a` value instead of the standard Kotlin unit. Other Compose screens are moving to the real Compose and Kotlin runtime types, and this dialog should match so the code reads and links consistently.

In the row loop of AdvisorCheckScreen, each AdvisorCheckRow is rendered through BaseHolder.i, and then a placeholder is appended to an ArrayList sized to the row count. That placeholder is currently `m2d.a`, a name whose meaning is unclear. Elsewhere the same value is being replaced with `Unit.INSTANCE`. ParamsContentLambda and PensionFundPanel both swap `m2d unit = m2d.a` for it, so here I use `kotlin.Unit.INSTANCE` directly and import it. I add the same Compose runtime and Kotlin function imports the sibling files receive, so the headers stay uniform even though only Unit is needed now.

Behaviour should not change. The list holds one unit entry per row, and the MessageBuilder.w call that closes the groups stays as it is. I still need to check that nothing downstream compares these entries against `m2d.a` specifically. A test should render rows and confirm the list's size equals the row count, with every element being Unit.INSTANCE.